On the season leaders card, a player's picture is loaded from the name of their first squad entry instead of from that squad's image. The result is a broken or missing picture. The card should show the first squad's image at the small size. If that image is empty, it should fall back to the player's own small image.

In SeasonLeadersCard, when playersData.squads is non-empty, loadOptimizedImage takes squads.first().name and uses it as the image URL. Only when that name is empty does it fall back to resolveImageUrlForSize(images, WallpaperSize.SMALL). A squad name is a label, not a URL, so in practice the image load gets a string that is not an image address. The comment above it describes this as intended, which is probably why it went unnoticed.

I'll resolve the squad's own image through resolveImageUrlForSize with WallpaperSize.SMALL, the same helper and size the player fallback uses, so both branches yield the same kind of value. I keep the ifEmpty fallback so that a squad with no usable image still shows the player's small picture. The empty-squads branch stays as it is. A test should check three cases: the squad image is used when present, the player image is used when the squad image resolves empty, and the player image is used when squads is empty. I should also update the misleading comment.